The daily reminder can crash the app or freeze it, and then reminders stop. This happens when no promo data has been stored yet, when the stored data can't be read, or when every advertised app is already installed. It also happens when a new server config has fewer rollout times than before, or none, and when a picture server doesn't answer. The reminder should show no notification when there is nothing to advertise, but it must still schedule the next reminder. It should fall back to sensible times and never block the main thread for long.

The receiver's onReceive builds a notification from stored promo data, posts it, and then reads the config to schedule the next alarm. Because everything runs in one line of work, any failure while building the notification stops the scheduling too, and that ends the reminder chain. buildStoredNotification calls getAllServerData().get(0) twice. On a fresh install, before any promo fetch has succeeded, that table is empty and the call throws. When the stored data is something unreadable, such as an HTML error page, pickAppFromJson probably ends up with no AdItem, and adObject.getAppName() then throws a NullPointerException.

The all-installed case is worse. pickRandomUninstalledIndex draws a random index and then keeps looping while the package at that index is installed. If every package is installed, the loop never ends, on the main thread. I'll check first whether any app is uninstalled and return -1 if none is. pickAppFromJson maps a negative index to a null adObject. buildStoredNotification returns null when there is no adObject, and onReceive posts nothing in that case but continues on to scheduling. The same check also covers an empty list, where nextInt(0) would otherwise throw. I prefer a null notification over catching exceptions around the whole build, because catching would hide real errors. Re-rolling with a retry cap is also worse: it only turns a hang into a guess.

Scheduling has two weak spots. getNextRolloutHour reads the stored "nextNTime" turn index and uses it against the current config's rollout times. When a new config has fewer times than the stored index, the index points past the end. Taking it modulo dayTimes.size() starts the turn again at a valid slot, and the increment and reset logic that follows stays as it is. The modulo would divide by zero on an empty list, though. So when parsing yields no trigger times, I'll use defaultConfig(), the same fallback the JSONException path already uses, rather than building a ReminderConfig that can't schedule anything.

The banner and icon downloads use AsyncTask.execute().get() with no limit. onReceive runs on the main thread, so a server that accepts the connection but never answers blocks the receiver indefinitely. I'll bound each wait with a small constant number of seconds, DOWNLOAD_WAIT_SECONDS, and add a TimeoutException catch alongside the existing empty ones. A timed-out picture then behaves like a failed one: the existing null checks skip the banner or icon, and the notification is still posted.

Other places make the same assumption. MainActivity's promo slider also calls getAllServerData().get(0) and needs the same empty-table fallback. Its image-result handling should also stop restarting the activity on failure. For the receiver itself, I'll log the stored list as a whole instead of its first element.

Tests should pin down several cases. With every advertised app installed, and separately with unreadable stored data, firing the reminder posts no notification and the next alarm is still set at the expected turn. A config with an empty time_rollout falls back to the default times. A config with fewer times than the stored turn starts the turn again at the first time. A missing picture, and a picture server that never replies, each delay the receiver only a few seconds. The splash test should also show that a failed promo fetch leaves the table empty and home opens with no slides.